In the staggered-grid template and sticker lists, the full-width rows (refresh prompt, error row, tag header, loading indicator) are meant to span every column. They are marked through a helper cast, LayoutParamsHelper, and a direct fullSpan field write, not through the RecyclerView library's own layout-params API. These rows should reliably span the whole width using the standard staggered-grid API.

Right now TemplateListAdapter's bind path casts holder.itemView.getLayoutParams() to LayoutParamsHelper and assigns fullSpan = true. It does this for SimpleViewHolder4, ErrorHolder, ImprovedTagHolder and the fall-through case at the end. The same pattern shows up in CardStickerAdapter and StickerCardAdapter. It is unclear what LayoutParamsHelper is. A plain field write, though, leaves it up to the layout manager whether it ever sees the change. The supported way is StaggeredGridLayoutManager.LayoutParams.setFullSpan(true), which updates the span state the manager actually uses. So I'm replacing each cast-and-assign with a cast to StaggeredGridLayoutManager.LayoutParams and a call to setFullSpan(true). I'm keeping the per-holder branching and the click listeners exactly as they are.

The cast assumes these adapters are always attached to a StaggeredGridLayoutManager. If one were used with a linear or grid manager, the cast would throw. That still needs a check wherever these adapters get their layout manager. Each file needs the StaggeredGridLayoutManager import. In the sticker adapters, the loading row uses LoadingViewHolder, which is being defined with a progress view that falls back to the row itself. Once nothing uses LayoutParamsHelper, it can probably go. A test should bind each special row in a staggered grid and confirm its layout params report isFullSpan() as true, while regular card rows stay single-column.